The Robolectric tests repeat the same low-level plumbing in many places. They post raw JSON to the add-child endpoint and dig the new id out of the response. They poll the shadow activity until a next activity is started, then pull that intent. Small copies of helpers are scattered across test classes. In the collection test these boilerplate steps hide what the test is checking. Each of these should be one shared, readable step, used the same way in every test, so tests stay short and consistent.

This test signs up a parent and then adds a child with Backend.call("POST", "api/users/add-child", ...), passing the JSON body by hand. After tapping txt_finish it waits with TestSupport.idleUntil until shadowOf(addTo).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity. Other tests do the same. UploadActivityTest, DiscoverScreens, MultiArtistsListActivityTest, HomeActivityTest and EditImageActivityTest each call the add-child endpoint themselves, and several read the id back through getAsJsonObject("result").get("id"). UploadActivityTest also repeats the wait-for-next-activity steps. The duplication invites drift, and it makes each test read like HTTP plumbing.

I'm collecting these into shared helpers. Backend gets an addChild(token, body) that returns the child id, so callers that need the id just return it and this test can ignore it. Waiting for a started activity goes into LoginScreens.started(activity). It should keep the current meaning: idle until a next started activity exists, then consume and return it. The test that uses it here expects exactly one launch and then checks that intent, so consuming is right. I'm putting it on LoginScreens rather than TestSupport because the other screen helper classes already hold these navigation shortcuts. This file needs only the new import and the two call sites.

The test should still pin down the same things. The upload toast appears, AddToCollectionActivity is next, finishing opens HomeActivity with fragmentName "ProfileFragment", and the family's challenge items include "Moon". The helper must not return early, or the HomeActivity assertion would race the click. The other test classes need the same switch to the helpers.